The "notify CylaRia" click that opens one of the seller-care dialogs is bound to the wrong screen. Its callback expects a ProductRejectedFragment, but the button lives on ProductInProcessFragment. The in-process page needs to bind the callback and show the right dialog without a cast failure. The callback also has to fit where a value-returning function type is expected.

Today ActionCallback kind 20 casts its bound receiver to ProductRejectedFragment, and the matching secondary constructor takes a ProductRejectedFragment and records ProductRejectedFragment::class.java as the owner of onNotifyCylaRiaClick. The onNotifyCylaRiaClick handler that picks between the two-button dialog (CylaRiaClickHandler kinds 0 and 1) and the single-button one (kind 5) belongs to the in-process screen. So the in-process fragment either cannot build this callback, or the cast fails at run time. I'm changing the constructor parameter, the owner class and the cast together to ProductInProcessFragment. Patching only the cast would leave the owner metadata wrong and still let the rejected fragment construct an instance that would crash. The dialog logic inside branch 20 stays as it is. I should check whether ProductRejectedFragment still calls this constructor and move it to its own binding if so.

I'm also widening the implemented function type from () -> Unit to () -> Any?. Some callers probably pass these callbacks where a value-returning lambda is expected. Since Unit is an Any?, the existing kinds still satisfy it. A test should bind kind 20 to a ProductInProcessFragment, invoke it, and check that the dialog chosen follows canNotifyCylaRia.